Once a window or door element has been selected, choosing a wall afterwards has no effect: reads and writes at the wall level still land on the element's own wall, not the one just chosen. Anything that selects an element and then walks the walls, probably including the exported report's input sheet, gets the wrong wall's data. A wall chosen after an element should take precedence until another element is selected.

Right now, resolving the "pareti" key calls pareteElementoCorrente, which returns the wall of the current element whenever getCurrentElemento is non-null. setCurrentParete only moves the "pareti" cursor and clears the structure and material cursors. It leaves the element cursor alone. So after the element is set, the wall cursor is silently overridden. The indirection only makes sense while the element is the most recent choice. Clearing the element cursor inside setCurrentParete would also work, but the element, normal or serra, may still be needed by other code, and the setter already resets only the cursors below the wall. I'd rather keep a static flag recording that a wall was chosen after the element.

The flag is set in setCurrentParete to whether indice is non-null, so passing null brings the element's wall back. It is cleared wherever the element cursor is set, next to elementoSerra, so a newly selected element takes over again. pareteElementoCorrente returns null when the flag is set, and the comment on the "pareti" branch needs to say so. A test should select an element, then choose a different wall and check that wall-level values come from that wall. Selecting the element again should restore its own wall, and so should setCurrentParete(null). The report's input sheet showing each wall's own data is probably a good end-to-end check.